The host ad API now names its request type AdRequest, and the Tanx wrapper still builds requesters from the old request type, so it no longer lines up with the rest of the adapter. Express feed ads from Tanx also need a proper load listener and per-ad callback. Each loaded ad should become a host ad info with its bidding price. Late responses should be reported as lost bids. Timeouts and errors should reach the failure callback. Win, loss, render, display and release events should reach the SDK and the tracker. Without this, express feed placements cannot be requested or bid on.

Today the wrapper's createRequester, and the TanxAdRequester constructor behind it, take an AdConfig. The neighbouring Tanx listeners are moving to the renamed host API. The request type is now AdRequest. The per-ad info comes from adRequest.toAdRequestBuilder(). Responses go through adResponseListener.onAdResponse. So I change both signatures to AdRequest, keep passing it straight to the super constructor, and write the new express feed code against the same names.

For express feed I want a static nested listener that implements ITanxAdLoader.OnAdLoadListener for ITanxFeedExpressAd. It holds the requester, activity, NativeExpressPolicy, loader and AdResult.Builder as explicit final fields. An anonymous inner class would be shorter, but the sibling files are moving to plain named classes that carry their outer reference explicitly, such as FeedAdInteractionListener taking the TanxAdRequester. I follow that shape so the callback can reach requester.outerWrapper.appContext and the policy through the listener.

In onLoaded, a null or empty list, or a null first entry, goes to handleNoAd before isResponded is set. Otherwise I mark the requester responded and read isExpired() once, so the per-ad loop and the final branch cannot disagree if expiry happens mid-loop. If it is expired, handleExpiredSuccess runs first. Each ad gets an AdInfo2 and an AdInfoBase seeded from it. The SDK price from getBiddingInfo().getAdPrice() is narrowed to int. Only a positive value becomes the bidding price. For a late response, that positive-price ad is also told it lost, through a TanxBiddingInfo with bidResult false, and an AdLossEvent with code 101 goes to Tracker. The callback is registered and bound through runBindFeedListener before addAdInfo, so every collected ad already has its listener. At the end, a late response goes to reportRequest; otherwise the builder is marked succeeded and handed to onAdResponse. onTimeOut and onError both set isResponded and defer to handleExpiredFailure when expired. Otherwise they call onAdRequestFailedCallback with "AD_LOAD_FAILED_ON_TIME". The timeout path adds a fixed timeout code and message, and the error path adds the TanxError request id and message.

The per-ad callback extends NativeExpressAdCallBack. sendWinNotification hands the SDK secondPrice as the win price, not the ad's own price. sendLossNotification only forwards bidResult false and logs price, reason and winner. isAdValidity delegates with 60. getExpressAdView checks the context first. It returns null without reporting a display once destroyed, and otherwise reports an AdExposureEvent on every call before returning getAdView(). renderView routes through runRenderSuccess with the policy's listener unless destroyed. The dislike setters only short-circuit when destroyed. releaseAd destroys the shared loader even when the callback is already destroyed. Every ad from one load shares that loader, so releasing one tears down the others. I should check callers treat release that way.

Beyond this file, the native listener picks up the same renames, the table-screen listener gains named click, close and show task classes, and the express interaction listener gets a plain class name. I still need to confirm every other AdConfig or createAdInfo user in the project is migrated. I also need the new imports for TanxBiddingInfo, TanxError, AdLossEvent, AdInfoBase, List, View, AdExposureEvent, Preconditions and OnDislikeListener.

A test should pin these down. An empty list or a null first entry calls handleNoAd and leaves isResponded false. An on-time load with price 0 sets no bidding price, succeeds and reaches onAdResponse. An expired load with a positive price reports a 101 loss and calls reportRequest, not onAdResponse. Timeout and error produce their respective codes. sendWinNotification(500, 300) reports 300. A destroyed callback returns a null view and no display event.